Resource lookups in the order, supplier and watchlist screens go through ContextUtils.getString2 and ContextUtils.getColor2. The trailing "2" says nothing about how they differ from a plain lookup, and it invites a second, parallel set of helpers. We want every caller to use the plain names, ContextUtils.getString and ContextUtils.getColor, so there is one obvious way to fetch a string or colour. The change is a tidy-up and must not alter behaviour. Formatted labels, button and status colours, and toasts must look exactly as they do now.

In the order detail list adapter, the row binding builds several labels with String.format. These are the room count from R.string.modify_room and the date and time ranges from R.string.dash_to_dash. Each format string comes from ContextUtils.getString2. The device button is tinted blue or R.color.chackbox_bg_please through ContextUtils.getColor2, depending on whether order.getDevice_free() is non-null and non-empty. The response handler shows the R.string.app_orderlist_use toast via getString2 when DateUtils.compareDates(...) >= 0. The same pattern appears in OrderDetailAdapter, OrderEditDetailActivity, SupplierDetailActivity and WatchlistCourseAdapter. OrderDetailAdapter already calls ContextUtils.getDrawable with no suffix, so the colour and string helpers stand out.

I am rewriting each call site to ContextUtils.getString and ContextUtils.getColor and leaving the arguments and the surrounding logic alone. I won't keep the "2" methods as thin aliases. That would leave two names for one thing and let new code drift back to the suffixed form. Whatever happens to the suffixed methods inside ContextUtils still needs a look at that class. I also need a project-wide search, because more callers probably exist beyond these screens.

Behaviour has to match exactly. The plain getColor must return a resolved colour int, not the resource id, since setTextColor and setBackgroundColor take the colour value. The plain getString must return the raw format text with its placeholders intact, so the String.format calls still fill room counts, fees and ranges correctly. WatchlistCourseAdapter is the sharpest case. It picks a status colour by comparing getString(R.string.watchlist_status_on) and its siblings with equals against the status text. Any difference in what the lookup returns would silently drop the red, grey or minor colour.

Tests should pin down four things. The room-count and range labels render the same formatted text as before. The device button is blue when free devices exist and grey when the list is null or empty. The expired-order toast still carries the app_orderlist_use text. The watchlist status colours still match for each of the three known statuses. A compile check across the whole project confirms that no call to the suffixed names remains.